The Minecraft client mixin is hard to read because of its leftover names. The constructor parameter is called `p_18765_`. A local variable exists only to alias `player`. The handler that runs at the head of `resizeDisplay` is called `init_inject`, which says nothing about where it hooks in. I want these names to say what they are, with no change in behaviour, so the mixin is easier to maintain and review.

The constructor takes a string named `p_18765_` and passes it straight to `super`. The parameter is the event loop's name, so I'll call it `name`. In the keybind handler at the tail of `handleKeybinds`, the code copies `player` into a final local `clientPlayer` and uses it only once, in the `ServerboundUnionInventoryPacket` constructor. The copy adds nothing, so I'll read `player.getUUID()` directly. The surrounding guards stay the same: the load state must not be client-only, no screen may be open, and the module must be active with the key click consumed. The handler injected at HEAD of `resizeDisplay` is called `init_inject`, which suggests it hooks an init method. I'm renaming it `resizeDisplayHead_inject` so the name matches its target.

Renaming a mixin handler method is probably safe, because the mixin targets by `method`, not by the handler name. I should still check that nothing else refers to `init_inject`. The one-time registration guarded by `hasRegisteredReloadableResources` is untouched, so its set-after-success retry behaviour still holds. Nothing here needs a new test. A client launch that still opens the accessory inventory on keypress and still registers reloadable resources on the first resize would confirm it.